The option that imports only the current trusted certificate opens its own HTTPS connection to the given host, with its own TLS setup, separate from the connection handling the utility already has for downloads. I want this step to fetch the server's certificate chain through that shared download code, so connection behaviour lives in one place and cannot drift.

Right now, when -import-current-trustcert-only is set, CreateWallet opens a connection on a new URL built from -host and casts it to HttpsURLConnection. It creates a "TLS" SSLContext initialised with our trust manager tm, sets that socket factory, connects, reads getServerCertificates and disconnects. FileDownload already builds and configures connections and can take a trust manager, so this block repeats that work. I will construct a FileDownload for the host with ReqMethod.GET and tm. Then I will add a small method on FileDownload that connects, reads the server certificates from its con, disconnects and returns the chain. Only the way the chain is obtained changes; the anchor lookup that follows stays as it is.

I still need to check that FileDownload's constructor installs tm on an HTTPS connection. Otherwise the chain may not come back the same way. With that block gone, the URL, HttpsURLConnection, SSLContext and TrustManager imports become unused and should go. A test should pin down that the returned chain matches the one the server presents, including a self-signed server certificate that acts as its own anchor.